The Robolectric test classes name their methods and Javadoc after numbered jobs, for example j2SignInFromTheDrawer, j42_shopsListTheirItemsAndARowOpensTheItem, and class comments such as "jobs J2 to J11". Those numbers mean nothing to anyone reading the tests. They are also written inconsistently, some with an underscore and some without, and their order in the file does not match the order of the methods. I want the tests named and documented only by the behaviour they check. That keeps test reports readable and stops the names going stale when jobs are renumbered or regrouped.

In AccountsTest every @Test method carries a "jN" prefix followed by a behaviour phrase, from j2SignInFromTheDrawer through j11NotificationSettingsCalls. The class Javadoc adds "(jobs J2 to J11)". The sibling classes follow the same pattern. ShopTest uses "j42_" with an underscore. EventsTest mixes "j13Browse..." with a Javadoc "J17:" and lists j16 before j15. The prefix tells a reader nothing that the rest of the name doesn't already say, and the drifting style and order show it isn't maintained.

The cause is that these numbers belong to some outside planning scheme and were copied into the code. Nothing in the tests uses them. No runner ordering can key on them, since JUnit 4 doesn't order by name unless told to. Whether a build script or suite filter depends on the "j" prefix is something I still need to check before renaming. I don't expect one, but it is the one way this rename could quietly drop tests from a run.

I considered a few options. Renumbering to fix the ordering keeps the meaningless part. Moving the numbers into @DisplayName or an annotation doesn't suit JUnit 4 with RobolectricTestRunner, and it still keeps a reference nobody reads. Plainly stripping the prefix is the smallest change. Each remaining phrase already starts with a verb or noun, which makes a valid Java method name once its first letter is lowercase. So I drop "j2", "j42_" and the rest, and keep the words as they are, lowercasing the first letter where needed. For example, j3SwitchAccountRightAfterASignIn becomes switchAccountRightAfterASignIn. I won't reorder the methods, because that would add churn for no reason.

There are a few edge cases. Stripping a prefix could in principle make two names in a class collide. I need to check that within each class, though the phrases all look distinct. Javadoc needs the same treatment: "(jobs J2 to J11)" goes and the sentence still reads. "Jobs J42 to J47: the club shops…" becomes "The club shops…". "Tournaments (jobs J13 to J24): the list…" becomes "Tournaments: the list…". The per-method "J17:" note loses its label and starts with "Tournaments starred by…". The method bodies, the stub credentials and the assertions stay untouched.

The same rename has to run across every test class that uses the scheme, not only the three I've been looking at. That includes anything else referring to these method names, such as docs or CI configuration that names individual tests. A search for "\bj[0-9]+" in test sources and for "jobs J" in comments should find the rest.

No new test is needed, because behaviour doesn't change. What the suite has to show is that the same number of tests runs and passes before and after. That confirms no method was accidentally un-annotated or renamed into a collision. Comparing the test count in the report covers it, and the method names in that report now describe what each test checks.